The visibility callback that fragments override is named `onVisibleToUserChanged2`. The "2" suffix means nothing, and it does not match the name printed in the base class's debug log. The hook should have a clean, consistent name everywhere, so overrides are easy to find and read.

In BaseFragment the dispatch logic drops repeated values and then calls `onVisibleToUserChanged2(userVisible)`. Its debug log already prints "##onVisibleToUserChanged()", so the name in code and the name in the logs don't match. Many subclasses override the suffixed method and chain to super, including AbsPageFragment, AbsLoadFragment, MineFragment, TodayFragment, HistoryFragment and the two SubscriptionFragment classes. In MineFragment, a comment in initUser also refers to the suffixed name.

I'll rename the hook to `onVisibleToUserChanged` in BaseFragment and in every override and super call. I won't keep a deprecated forwarding alias. An override left on the old name would quietly stop being called, and removing the old method turns any such miss into a compile error from @Override. I still need to search the rest of the project for remaining references, including comments like the one in MineFragment. Behaviour should not change. A check that a fragment still gets one callback per real visibility change, through the same chain, is enough.